The generated Parcelable adapters, such as RBTHomeDataRqst$$Parcelable, call IdentityCollection through single-letter methods like a, b and c. Overloads share the same letter, so a reader cannot tell a lookup from an insert. The adapters should call the collection through descriptive method names, so the identity bookkeeping reads correctly and can be maintained with confidence.

In write, the code calls identityMap.a(request) to find an existing key and compares it to -1. If there is no key, it writes the result of identityMap.b(request), which registers the object. In read, a(int) checks whether the key exists, c(int) checks whether it is still only reserved (an instance loop), and b(int) fetches the stored object. So a and b each mean two unrelated things depending on the argument type, while reserve and put(int, Object) already carry real names. I want to map these to getKey, put(Object), containsKey, isReserved and get. This keeps the behaviour and the order of operations exactly as they are.

This is not a local change. IdentityCollection itself probably has to expose these names, and every other adapter that calls the old letters has to move in step, including Banner, Category, RBTHomeDataRsp, ExtensionData, SearchSongsRqst and GetSongDetailsByIdRqst. A round-trip test through a Parcel should pin down three cases: a shared instance comes back as the same object, a null languageId survives, and a reserved key still throws ParcelerRuntimeException.